Every Robolectric activity test class that runs against the sample school server (comments, assignments, marks entry, dashboard, login, feedback, attendance and others) repeats the same field plus @Before/@After pair that starts the sample server and stops it. This copy-pasted setup is noise in each class and easy to get wrong in new tests. These test classes should share one setup without changing their behaviour.

Right now CommentActivityTest holds a private SchoolServer field, starts it in a @Before method via TestServer.startSample(), and calls server.stop() in an @After method. Every sibling test class has a byte-for-byte copy of that block. None of the tests I'm touching seem to use the server field beyond starting and stopping it. They talk to it through TestServer helpers such as signInThroughLogin and waitFor. I still need to check the remaining files for any direct use before I drop the field.

I'll add a base class, SampleSchoolTest, in the np.com.ezone.eschool package that owns the field and the two lifecycle methods. Each test class will extend it. I'm choosing a superclass over a JUnit rule because the tests already use plain JUnit annotations, and a superclass keeps each class down to a one-word change. JUnit runs a superclass's @Before before the subclass's own and its @After afterwards, so any test that adds its own setup still works. Each class keeps its own @RunWith and, where it has them, its @Config qualifiers. The cleanup is dropping the now-unused After, Before and SchoolServer imports. The existing tests passing unchanged is enough to pin down the behaviour.